The screen tests for rules copy the same six-line block wherever they add a rule through the add screen: open AddNiyam, type a name and a description, pick a type and a priority in the two spinners, then save. The block appears in the basic add test, inside the validation-cases loop, and again for the third own rule in the badge check. The copies make the tests long and easy to let drift apart. I want every test to add a rule in one call while each test keeps behaving exactly as it does now.

Right now each test in NiyamScreensTest that adds a rule does it by hand. It opens AddNiyam with no extras through `open`, sets text on the `R.id.name` and `R.id.description` EditTexts, and calls `setSelection` on the `R.id.npType` and `R.id.weight` Spinners. Then it calls `saveNiyam(null)`. Three places repeat this: `addingARuleInsertsItAndTheListShowsIt`, the loop over the validation cases, and the "Third" rule set up after `ownRules(2)`. The only things that change between copies are the four values.

I'll pull this into a private static helper that takes name, description, type index and priority index, does the fill and save, and returns the activity. The return value is needed because the first test holds on to `add`. The other two call sites can ignore it. I'm keeping the two selections as plain int indexes rather than accepting strings, because the validation loop already parses its `c[2]` and `c[3]` with `Integer.parseInt`. The helper stays a thin wrapper and does not check anything itself. The confirmation dialog is answered in some tests and not in others. The validation cases expect only a toast. So `answer(...)` stays at each call site and does not go inside the helper. The helper can be named `add` even if a test's local variable is also `add`, because Java keeps methods and variables in separate namespaces, so `AddNiyam add = add(...)` compiles.

The order of calls must not change. Name first, then description, then type, then priority, then save. The validation messages depend on which field is checked first, so the toast each case expects must come out the same. Nothing outside this test file needs to change.

The assertions themselves stay as they are. They still pin down what matters. The saved row reads "2|1|2|Walk for half an hour|Y". Each invalid case gives its expected toast, such as "Please select Priority level". The niyam count stays at "15" after the bad inputs. Adding a third own rule still unlocks "[Badge Unlocked: Rule Maker]". Since the tests only move code around, they should pass without any edits to their expectations.